The retry/error holder that list screens use is called `EmptyViewHolder2`. The name says nothing about what it does, and it is easy to mix up with `EmptyView2`, which shows the empty state. I want the holder renamed to say that it shows the error-and-retry view. Every screen that uses it should work exactly as before.

In `MessageListController`, `loadMoreHelper` is an `EmptyViewHolder2` built from the binding's `retryStub`. Other screens use the same class the same way: video list, followers, friend requests, block management, the story teller activity and `RecyclerViewLayout`. In most of those screens the retry holder gets a `retryListener` or has `setFirstLoad` called on it. The class shows the error/retry view, but its name ties it to `EmptyView2`, which shows the separate empty-state view. I'd rather fix this with a proper rename than add a comment or alias. The new name is `EmptyErrorViewHolder`, and no behaviour changes.

In this file I update the import, the field type and the constructor call. Every other user has to change in the same pass, or the build breaks. That includes any user I haven't looked at yet, so I'll search the whole project for the old name. Local variable names such as `emptyViewHolder2` in `RecyclerViewLayout` can keep their old name. There is no new behaviour to test, so a clean compile plus the existing retry flows is enough to confirm the rename.